Across the Compose screens, every read of a composition local, such as the theme typography, the keyboard controller or the lifecycle owner, is wrapped in an explicit downcast. The casts add noise and hide intent. Each read should rely on the value's declared type, with behaviour unchanged.

In ButtonLambda the label text style comes from composer.consume(TypographyKt.getLocalTypography()). The result is cast to Typography before getTitleMedium() is called. The same cast-then-use shape appears in AccountListHeader, ActionLambdas and ButtonContentLambda. AttendanceScreens and ProductScreens use it too, for Typography, SoftwareKeyboardController and LifecycleOwner. The casts are redundant as long as consume returns the local's type parameter rather than Object. I still need to confirm that our consume signature is generic over the CompositionLocal. If it returns Object, dropping the casts won't compile.

I am removing only the casts and keeping the rest of each call the same: the same locals, the same getTitleMedium(), and the same Text arguments and flags such as 48 and 65532. Nothing reaches runtime. The check is that the build compiles and that the screens render with the same styles as before. The Typography import may become unused in some files, which is worth a look. The remaining files with the pattern should get the same edit.